The JSON adapter for UserPayloadData, like its neighbours, is written against types and methods with short, unclear names such as h_2, m, s, m.a_2 and m.b_2, and calls like reader.h(), reader.k() and writer.c(). Nobody can tell what a line does without a lookup table, and any change to it is risky. The adapter should be written against Moshi's public names for adapters, readers and writers. Its behaviour must stay exactly the same: the same field names, the same handling of nulls, unknown fields skipped, and no required properties.

Today the adapter extends h_2<UserPayloadData>, reads with an m and writes with an s. The option table is built with m.a_2.a(...) over "name", "password", "username" and "email", and tokens are compared against m.b_2.NULL. The structure is easy to follow: check for a top-level null, begin the object, loop while there are more names, switch on the option index, store each string or consume an explicit null, and skip unknown names and values. The method names are what hide the meaning. The sibling adapters for UpdateMyselfData, UsernameLoginPayload and UserPayload use the same unclear names, and they are being moved to Moshi's names at the same time.

The cause is simply that the adapter depends on names that say nothing about their role. Each call can be matched to Moshi's API by where it sits. On the reader side, h() compared to the NULL token is peek(), m() is nextNull(), e() and f() bracket the object and so are beginObject() and endObject(), g() drives the loop and so is hasNext(), a(OPTIONS) returning -1 for an unknown name is selectName(), k() is nextString(), and i() then q() in the unknown case are nextName() then skipValue(). On the writer side, e() on a null object is nullValue(), c() and d() bracket the object, b(...) takes a field name, and c(...) with an argument writes a value.

I am renaming in place and not rewriting the adapter by hand or replacing it with a reflective one. The control flow encodes specific choices: an explicit JSON null and an absent field both leave the local as null, unknown properties are skipped, and there is no missing-property check at all, unlike UpdateMyselfData and UsernameLoginPayload, which collect missing names through a helper. A reflective or regenerated adapter might treat nulls or unknown fields differently, so I will keep the logic line for line and change only the type and method names. Because this adapter has no required fields, it needs no helper import, while the UpdateMyselfData and UsernameLoginPayload adapters will reference KotshiUtils.

The one trap is overloading on the writer. c() with no argument and c(String) are different calls, beginObject() and value(...), and reader.e() and writer.e() mean different things. I will map each call by the type of its receiver and by its arguments, not by the letter alone. The casts on the top-level null return stay as they are, because nextNull() returns a generic value.

Other things have to move with this adapter. UserPayload's adapter takes the Moshi instance and resolves this adapter through moshi.adapter(UserPayloadData.class), so the class must still extend JsonAdapter<UserPayloadData> and keep its constructor. The factory that registers these adapters, and any other file still importing com.f.a, probably needs the same treatment and still needs a look. The build then has to resolve the Moshi artifact under its real package.

A test should round-trip a UserPayloadData with all four fields set, and one with some fields null, checking the output as it comes out under the project's usual Moshi setup. It should also parse JSON where fields are missing, where they are explicitly null, and where there are extra unknown keys, and check that all three give nulls and no exception. A top-level JSON null should come back as null. The UserPayload test should confirm that the nested "data" object still goes through this adapter.